Every string lookup in the local GRS config parser (class `c`) and in several neighbouring classes goes through a helper method called `_se_v1`. Some files reach the same helper through a class named `He6886228`. Neither name says what the helper does, and the mixed spellings make these parsers hard to read and review. The helper and all of its call sites should use one clear, descriptive name. Parsing results, return codes, logged tags and messages must stay exactly as they are. This is a readability change only, with no change in behaviour.

In class `c`, nearly every literal goes through `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the JSON keys read by `getJSONObject`, `getString`, `getLong` and `getJSONArray`, the log tags and messages passed to `Logger.w`, `Logger.e` and `Logger.v`, and the fallback key names in `a(JSONArray, JSONObject)`, `b(String)` and `e(String)`. The parsing logic itself is straightforward. Nested try blocks return -1 on any `JSONException`. The single-argument parser returns 0 only when the entries array is present and non-empty. `b` returns 0 when a services object is found and -1 otherwise.

The problem is the helper's name. `_se_v1` has a leading underscore and a version suffix, and neither tells a reader that the call turns its argument into the string actually used. The same helper also shows up under a second class name, `He6886228`, in at least `RecordSet`. A reader has to work out that both spellings mean the same thing. Across dozens of call sites per file, that noise hides the real control flow.

I plan to rename the method to `decode` where it is defined and update every caller in a mechanical pass. In `RecordSet`, the import and the class reference also move from `He6886228` to `XorStringDecoder`. I could instead add `decode` as a thin wrapper and leave `_se_v1` in place. That would avoid touching so many files, but it keeps two names for one operation, which is exactly the confusion I want to remove. So I will do a full rename and no alias. I will also leave the trailing `.intern()` on each call. Dropping it or folding it into the helper might be tidier, but it would change what each call site returns, and this change should stay purely a renaming.

The main edge case is anything that refers to `_se_v1` or `He6886228` by name rather than by a compiled call. That includes reflection, string-based lookups, and keep rules in build configuration. A rename would quietly break those, so I need to search the whole project for both names, not just Java call sites. Argument values, argument order and the method's return type must stay identical, so that the keys passed to `has`, `getJSONObject` and friends resolve to the same strings as before. The branches that pick a fallback key, and the -1/0 return codes, should not change at all.

Other files have to change in step. `GrsLocalConfigLoader` uses the helper in `scanAssets`, `loadAsset`, `buildCountryMap` and further down. `AssetUrlProvider` uses it in `readAsset`, the URL lookup and `getServiceName`. `RecordSet` uses it in `fromMap`. There are probably more callers elsewhere, so after the rename the project should compile with no remaining reference to either old name. Any leftover reference will fail to compile, which works in my favour here.

For tests, I want one that checks `decode` gives the same output as the old helper for a handful of inputs, run before the old name goes away or against recorded values. Beyond that, the parsers in `c` should keep their return codes on fixed sample JSON. The single-argument parser should return -1 for a missing header, -1 for a missing or empty entries array, and 0 for a populated one. `b` should return -1 when neither the primary nor the fallback services key is present. `e` should build the same service objects as before.